In the guest source list, tapping any customer always opens the ordinary guest detail screen, even for customers in the public sea. Those customers cannot be claimed from there. Tapping a public-sea customer should open the detail screen where it can be claimed. Other customers should still open the usual detail.

Right now the row click handler in GuestSourceAdapter skips invalid positions. Otherwise it always starts DetailGuestActivity with the "resourceId" extra set to the customer's id. The list can hold public-sea customers, but nothing in the handler tells them apart. That is why the claim flow in DetailPublicActivity never comes up from this list. The bean already carries a customer status, and I can branch on its status id, with "7" meaning public sea. getCustomerStatus() may be null, so I guard against that and treat null as an ordinary customer. Both screens keep taking the same "resourceId" extra, so only the target class changes.

A test should open the list, tap a row whose status id is "7" and assert that the started intent targets DetailPublicActivity with the right resourceId. A second case should tap a row with another status, or no status, and expect DetailGuestActivity.